Our generated adapters still go through an `Adapters` holder whose members have unclear names: `f`, `i`, and `obj(adapter, flag)` with a bare positional boolean. This makes them hard to read and ties them to something outside Apollo's public API. I want every adapter, `SubscriptionsAdapter` included, to use Apollo's standard adapter API, with JSON behaviour left exactly as it is.

`SubscriptionsAdapter` reads and writes the `subscriptions` field by wrapping `TypesListAdapter` with `Adapters.obj(TypesListAdapter, false)`. The comments say this is deliberately unbuffered: `TypesListAdapter` reads only "types" and never rewinds, and the write path uses the same wrapper so read and write stay symmetric. Elsewhere the same holder shows up as `Adapters.f` for booleans and `Adapters.i` for a nullable string. One adapter also calls `writer.r2` instead of `name`. I'd rather call Apollo's own `obj()` extension on the adapter, importing it from `com.apollographql.apollo3.api`, than keep the holder or add a local wrapper around it.

The risk is the buffering flag. I'm dropping the explicit `false` and relying on `obj()`'s default being unbuffered. The calls that already used `Adapters.obj(X)` with no flag suggest that default, but I still need to check it so the comments stay accurate. `CfiAdapter` keeps `obj(true)` explicitly. The other files need the same change: `BooleanAdapter` in place of `f`, `NullableStringAdapter` in place of `i`, and `name` in place of `r2`. A test should round-trip a `SubscriptionsFragment`, checking that `subscriptions` is read from an object holding only "types" and is written back under the same name with the same shape.